Signing in from the login screen freezes the app. When the web view reaches the app-auth "createKeyForApp" page, the exchange requests to the vendor server run as blocking calls inside the web view callback, on the UI thread, so the screen hangs until the network answers. Those requests should run off the UI thread, while the rest of the login (saving the config and user, showing the partner menu, starting the sync) still happens as before. The login tests should confirm this, and they should also still hold now that these steps finish later than before.

Today `LoginActivity`'s web view client handles the createKeyForApp URL inline. It reads the webkit cookie, hands it to `NetUtils.defaultCookies`, and calls `NetUtils.getWithCookies` for createKeyForApp. Then, if the response has an `X-HSK-APPAUTH-EXCHANGEKEY` header, it calls the exchangeKey URL, and it does all of this inside `shouldOverrideUrlLoading`. That callback runs on the main thread, so both requests block the UI. The fix is to wrap that work in a background `Thread` and hand the login back to the UI thread once the exchange data is in.

The larger part of my work is the tests in `LoginTest`, because the timing changes. The success test currently asserts that `aufmassProgressBar` is visible right after `login.isFinishing` becomes true. Once the requests run on a worker thread, the sync probably starts a little later than the activity finishing, so I'll wait for the bar with `TestSupport.idleUntil` instead of checking it once. The failure test uses a plain `TestSupport.idle()`. That only drains the main looper and says nothing about a background thread that hasn't finished yet. I'll wait until `ShadowLog` shows the "Initial Login failed!" entry under the `LoginActivity` tag, and only then assert that `UserContent.keyExchangeData` is null and the activity isn't finishing. Otherwise the assertions could pass only because the thread hasn't run yet.

`synced` has a similar gap. It treats "all three progress bars not visible" as done. With the later start there is probably a window where no bar is visible yet because the sync hasn't begun. So when `MainConfig.isLoggedIn` is true, I'll also require the `lastSyncedTimestamp` file in `MainConfig.dkItemsStorageDirectory`. The catalog and aufmass tests have the same kind of wait, and they probably need the same stricter condition.

The test must prove that the fix actually moves the requests off the UI thread, not just that the login still works. I considered StrictMode network detection, but I doubt Robolectric enforces it reliably. A more direct check is a Fuel request interceptor on `FuelManager.instance`. It records the URL path of every request made while the current thread is the test's UI thread. I install it just before triggering `shouldOverrideUrlLoading` and remove it in a `finally` block, so it can't leak into other tests if a wait times out.

I only assert on paths that contain "/appauth/", and I expect that list to be empty. Other traffic during the login, such as the sync or Firebase-related calls, may still start from the main thread, and this test isn't about them. The test's own `Fuel.post` to the login form runs before the interceptor is added, so it isn't recorded.

Edge cases in the threaded code stay the same as before. The cookie may be null and is sent as an empty `Cookie` header. `view` may be null. A response without the header still makes no exchange request and leaves the exchange key null, and the failure test covers that path. The UI-side steps after the exchange must get back onto the main thread; the existing assertions check them: the authkey in `appconfig.json`, the saved user "Petra", the partner menu item being visible, and the Firebase UID.